The list adapters call the view holder through single-letter methods like `b` and `a`, so it is hard to tell which row views are hidden or shown. In the order-confirmation adapter, the teacher avatar visibility should be written in the view holder's readable, named API. Rendering must not change.

In `ConfirmOrderAdapter`, the switch on the size of `getTeacherList()` toggles `iv_head1` and `iv_head2` through `helper.b(id, boolean)`. Zero teachers hide both avatars. One teacher shows only the first and loads its thumb with Glide. Any larger count shows both and loads the first two thumbs. The other adapters use the same call to hide and show views, so `b(int, boolean)` probably means `setGone`. Other adapters use the same letters for more than one thing: `a` with one id looks like `addOnClickListener`, while `a`/`b` with a second argument look like `setBackgroundRes`/`setTextColor` or `setVisible`. Reading each call from its arguments is therefore the only safe approach, not a blind rename.

Here every call takes an id and a boolean, so each becomes `setGone` with the same arguments, and the three-way switch stays the same. Every branch still sets both views, so a recycled row keeps no stale state. A check should cover lists of size 0, 1, and 3 or more, and confirm that `setGone(false)` leaves the view GONE rather than INVISIBLE, as before.